The cancel-order dialog in the help detail screens uses names that don't fit what it does. The selected cancellation reason is stored in a field named as if it held a country, and it is refreshed by a method named as if it updated cities. This misleads anyone reading the cancel flow. The naming should describe the cancellation reason, with no change in behaviour, in both detail fragments that share this pattern.

In ToHelpDetailFragment, the cancel dialog fills the wheel `cancelReson` from `list` and registers the fragment as its changing listener. It then calls `updateCities()`, which reads `cancelReson.getCurrentItem()` and stores `list.get(...).toString()` in `mCurrentCountryName`. `onChanged` calls the same method when the wheel is `cancelReson`. The submit handler sends that field as "reason" to `cancelOrder`. The names look carried over from a country/city picker, and they hide the fact that this value is the reason sent to the server. I'll rename the field to `mCancelReason` and the method to `updateCancelReason()`, and update every call site.

While I'm in there, I'll drop the temporary index variable and the `toString()` call, because `list` is already an `ArrayList<String>`. ForHelpFragmentDetail has the same copy of this code, so it gets the identical rename and both stay consistent. I'm not extracting a shared helper, because the two fragments differ elsewhere and this is only naming cleanup. Behaviour doesn't change. The initial selection still sets the reason before any scroll, and scrolling still updates it. A test should check that the reason posted matches the item selected on the wheel, both by default and after a change.